Several Robolectric test classes each carry their own private helper that finds a fragment of a given type in a FragmentActivity. The copies go by different names and cast in different ways. A new profile main-menu test will need the same lookup. There should be one shared lookup that every test uses, so the copies stop drifting apart.

In DemoMainMenuTest a private static generic fragment(FragmentActivity, Class<T>) walks getSupportFragmentManager().getFragments(). It returns the first fragment that type.isInstance accepts, using an unchecked cast, or null when none matches. OpenAccountOfferTest, SettingsMenuTest and ActivationAutoLoginTest each hold a near copy called find that uses type.cast instead. BankTestApplication already hosts shared static helpers such as idle, start and texts, and the tests import those statically. I'll make it the single home for the lookup, as a static fragment method.

In this class I drop the private method and the now-unused androidx Fragment import, and import bank.BankTestApplication.fragment statically. Call sites keep the same name, so they don't change. The shared version must still return null when no fragment matches, because callers like SettingsMenuTest assertNotNull on the result. The other tests rename find to fragment. The lookup should keep reading only the top-level support fragments, not nested child managers, so behaviour stays the same. The existing tests should pass as they are.